When a cached list query's window is shorter than the query limit (it runs to the end of the data) and starts partway through a bill, the cache keeps only the entries of that first bill that fell inside the window. A later page that overlaps that bill is then served from an incomplete cache, which can return wrong or shifted entry rows. Each bill in the cache should be complete, however long the window is.

In SqlQuery's cache fill, the whole block that re-reads the first header by id (when firstId is set and queryInfo.firstIdNeedQuery) sits inside the `dataCount == queryInfo.queryLimit` branch. In the shorter-window branch, firstIDRows and lastIDRows are both appended exactly as read. The comment assumes a short window cannot have cut anything. That holds only for the last header, since a short window reached the end of the data. The first header can still begin before the window's offset, so its earlier entries are lost. In that case cacheStartIndex is also never moved back by `firstIdCount - firstIDRows.size()`, so later pages served from the cache would probably show the wrong rows.

I plan to lift the first-header handling out of the limit check. It will refetch the first header whenever firstIdNeedQuery is set and otherwise append firstIDRows. Only the last-header refetch stays conditional on a full window, and the short-window else branch keeps appending only lastIDRows. I won't make the short window refetch the last header, because it cannot be cut there.

The test needs bills with several entries each, an id filter, and sorting by id and then entry.amount descending. A window deep in the data has to start inside a bill and end short. After waiting for the cache state to settle, a request for an earlier page that overlaps that first bill should return the exact expected amounts, including that bill's leading entries. The test rows need to be cleaned up afterwards.